The currency labels in the daily employee salary screen are held in variables called t1 and t2. The names do not say which label each one is. Give them names that show which field's currency symbol they display, so the onCreate setup is easier to read and maintain.

In onCreate, AddDailyEmployeeSalaryActivity looks up textView38 and textView39 and sets both to ApplicationState.getCurrency(). The layout IDs are opaque, and so are the locals t1 and t2, so a reader has to open the layout to learn which label sits beside which input. The labels appear to go with the salary amount and the dues amount. I'll call them salaryCurrency and duesCurrency. That mapping comes from the screen's purpose, and I should confirm it against activity_add_daily_employee_salary before settling on the names.

I'm keeping the layout IDs unchanged. Renaming them would also mean editing the XML and any other activity that reuses those IDs. EditEmployeeSalaryDetailsActivity, for example, also uses textView38 and textView39 in its own layout. A local rename is a pure refactor: the same lookups and the same setText calls. There is no behaviour to pin down beyond confirming the currency still appears on both labels. I'll make the matching cleanup of the numbered locals in EditEmployeeSalaryDetailsActivity at the same time, so the two screens read consistently.